When a file request's parameters fail validation, fetchAndParse carries on and fetches and parses a response anyway. A request with bad parameters should stop before any fetch and report a failed status, so callers can react. The code also needs to follow the model accessor renamed from getInteger to getInt.

Today fetchAndParse calls validateParams and then goes straight into building the document and parsing it. Whatever validation finds has no effect on that flow. The errorCodes field is also never initialised at its declaration. So code that reads it, or adds to it without creating it first, may hit a null reference. Whether validateParams creates the list needs a look. I plan to initialise errorCodes to an empty ArrayList where it is declared. Then, right after validateParams, I check whether the list is non-empty; if so, I set status to 2 and return before any fetch. I still need to confirm that 2 is the failure value callers expect; status 3 is clearly the captcha case. Initialising the field instead of null-checking at each use keeps the check in fetchAndParse a plain isEmpty call.

The model's getInteger is being renamed to getInt. The listener classes move to getInt along with the renamed DownloadDetailFragment and its model field. So the error-code check against 202 in this class must switch too, or it won't compile. The remaining callers of getInteger are worth a search.

A test should pin down three things. Invalid parameters leave status at 2 and trigger no fetch. Valid parameters still fetch. An error of 202 still sets status 3 and parses the captcha.